The per-cycle loop that advances tracked scene objects (the holders in `client.objectList`) does not line up with the types it works on. It reads each holder's source as an NPC entity and uses lifetime, start, target and height members under names that do not fit the object it actually holds. The target lookups also go through the wrong tables and types. The loop should treat the source as the moving object it is and keep the same behaviour: expire it, start it, then aim it at its NPC or player target. Until then this update path cannot be relied on.

Today the loop walks `client.objectList` and takes `holder.source` as an `NpcEntity`. For each entry it does three things. If `client.cycle` is past the scaled `endCycle`, it unlinks the holder and calls `resetModel`. Otherwise, once `client.cycle` reaches the scaled `startCycle`, it calls `tickFollow` and aims the entity at a target with `moveTo`, using the target position, the ground height from `SceneHelper.collidesAt` and a scaled `elevation` offset. The target is encoded in `targetIndex`. A positive value is an NPC index plus one. A negative value is `-(index + 1)` for a player, so -3 means player 2.

The holder's source is probably a `MovingEntity`, not an NPC entity, so the declared type and the member names are wrong. On that type the lifetime, start, target and height members are `delay`, `width`, `variant` and `layer`. Aiming is done with `aimAtTarget`, which takes the same arguments as before: x, y, height, `client.cycle` and the trailing constant. The lookups have the same kind of problem. In the cutscene branch, where `client.cutsceneState` scales to 1, the NPC slot array is `SessionState.cacheEntries`, not `NpcSlot.slots`. In the other branch, `wrapper.value` from `client.npcTable` should be cast to `Npc`, because the code reads `transform().position` from it. For player targets, the local variable should be `NpcEntity`, since it is assigned from `GameEngine.pool` for the local player. Elsewhere `client.localPlayer` is also treated as an `NpcEntity`.

I will keep every scaling constant exactly as it is: 850838271 for the expiry check, 987136929 for the start check, 1612090911 for the target, 2133779003 for the height offset and 740005913 for the local player index. The comparisons also stay the same. Expiry uses a strict `>`, the start check uses `>=`, and the target sign is tested with `> 0` and `< 0`. The change is about types and names only. I could loosen the types with casts, for example keeping `NpcEntity` and casting wherever fields are read, but that would hide the mismatch rather than fix it. I am also not switching to the new `getTileHeight` or `getTerrainHeight` wrappers. `collidesAt` is the call this code already uses, and those wrappers only forward to it.

Some edge cases need care. A target of zero matches neither branch, so nothing is aimed. The scene bounds check stays unchanged: x and y must be at least 0 and strictly less than 512 times the scene width or height. A target outside that range is skipped, but the entity is still ticked. If the NPC or player lookup returns null, nothing happens. The local player is taken from `GameEngine.pool` rather than from the players array. The two NPC branches take the plane for the height lookup from different places: `npc.plane` in the cutscene branch and `entity.plane` in the table branch. I am leaving that as it is.

Other code probably needs a look. Any other readers of `ObjectHolder.source` may use the old member names, and `aimAtTarget` should be checked to match the argument order used here. Related renames are happening in nearby code, such as the request fields and the npc `hasDefinition` check, so I should make sure the names I pick agree with those declarations.

A test should cover these cases. An entity whose scaled `delay` is below the current cycle is unlinked and reset. One whose scaled `width` is still ahead of the cycle is neither ticked nor aimed. A positive `variant` aims at the matching NPC through the correct table for each cutscene state. A negative `variant` resolves player `-(v) - 1`, using the pool for the local player. A target outside the 512-unit scene bounds leaves the aim unchanged.